The bottom dialogs look up their views through R.ViewIds rather than the standard generated R.id class, and OtherFeaturesDialog does the same. These references need to resolve against the regular resource ids so the dialogs compile and bind their views correctly.

In initData, OtherFeaturesDialog binds tv_song_list, img_dialog_close, tv_closed_regularly, tv_report, tv_private and tv_delete through R.ViewIds.*. The comment says the binding happens here instead of initView, and it must run before updatePrivateStatus. The ids are standard layout ids, so they should come from R.id. R.ViewIds is an unclear nested name, and it probably doesn't hold these ids in the generated R class. I'll switch each lookup to R.id and keep the same names, order and placement in initData, so the ordering requirement stays intact.

The same substitution is needed across the sibling dialogs, including the switch cases in the share dialogs and the stray R.ViewIds import in DpRechargeListDialog. Other files should be checked for leftover ViewIds uses. A build is the main check. Beyond that, opening the dialog should confirm that every bound view is non-null and that tv_private reflects the private status.